The OCR language selection screen has fallen out of step with the rest of the app. It still calls the old settings accessor and property style, the old language conversion helpers, and the old click-interval helper. Every other caller has already moved to the current APIs. The screen should build against those APIs and behave exactly as before. Chosen OCR languages must still be saved and restored, and the "OCR again" tap must still ignore repeats.

Right now the activity gets settings through `AppSettings.instance(this)`. It reads and writes `ocrLanguages` as a property, and when the screen finishes it assigns the edited list. It imports `toLanCode` and `toOCRLanType` from `recognition`, and it uses `utils.clickWithInterval(600L, ViewActionHandler(this, 4))` on `ocrAgainView`. Other callers now use `AppSettings.getInstance(context)` with explicit getters such as `getSortBy()`, `getFileSize()` and `getOriginalMode()`. So I'll switch to `getInstance`, read with `getOcrLanguages()` and save with `setOcrLanguages(list)`. The save must still happen before `super.finish()`. The two conversion helpers belong with `OcrLanguage` in `app.ocr2`, so I'll import them from there.

The throttled listener I'll use takes the interval and a lambda rather than a handler object. I'll build the `ViewActionHandler(this, 4)` once, outside the lambda, and call it from inside. That way every tap goes through one instance and no new handler is made per click. I'm relying on `ViewActionHandler` being invocable with the view; that still needs a quick check. The 600 ms window stays the same. A test should check three things: two taps closer than 600 ms trigger the action once, a later tap triggers it again, and the language list saved on finish is what `getOcrLanguages()` returns when the screen is next built.